In the video sing screen, the code that switches the duet singers' animations as the lyric part changes between "A", "B" and "C" calls single-letter Lottie methods `h()` and `g()`. It is unclear what they do, so the behaviour cannot be checked by reading it. The intended behaviour is this: part A shows the gift animation and stops the heart one, part B does the reverse, and part C stops both. The calls should use the animation view's readable pause and play methods, so that this hand-off can be read and maintained without guessing.

In `SingVideoUiTask`, every part switch first checks the label and `lastTakeName`, then records the new name. For "A" it calls `h()` on `heartAnimation`, resets `giftAnimation`'s progress to 0 and calls `g()` on it. "B" mirrors that with the two views swapped. "C" calls `h()` on both. Going by the "C" comment, which says that part stops both animations and starts neither, `h()` has to be the pause call. `g()` follows a progress reset, so it has to be the play call. I'm mapping them to `pauseAnimation()` and `playAnimation()` on `LottieAnimationView`.

Both views come from the screen's binding. The binding for sing_video_activity is being given a `giftAnimation` field for the second duet singer's view, so these calls resolve against that binding as before. Other places are getting the same cleanup: `SingVideoTask2` moves to `cancelAnimation()`, and the notification fragment moves to play and pause. I keep pause here rather than cancel, because the resumed view restarts from a reset progress of 0 anyway, and pausing keeps the stopped singer's frame where it was. I also keep the reset to 0 before each play, so a returning part starts its animation from the beginning. The `lastTakeName` guard still stops repeated labels from restarting anything.

A test should drive the labels A, B, A, C, C in turn and check three things. The view that starts is playing from progress 0. The other view is not animating. After C, neither view is animating. It should also check that a repeated label causes no new play call.